The class for saved named queries is called TrackedQuery. That name no longer fits what the class holds or how it is used. It should be renamed consistently throughout the codebase, including SelectionMenuView's selection confirmation, so the code reads clearly and still compiles.

Right now SelectionMenuView imports com.quarelia.TrackedQuery. In confirmSelection it takes a copy of the named item from NamedItemList.getForFile(...).getItemCopy(name, primarySource) and keeps it in a local of that type. The type is being renamed project-wide, not just here. NamedItemList's list field, getItemCopy, openItem, findItem, getItemCopyByName, addItem and removeItem all switch to the new type. That means every caller has to follow: SubsetOptions, DeviceSettings, ColumnSettings, QueryChooserAction, FilterStatsModel, PopupTreeView, ActionForwarder20, NamedQueryByReferenceSelection and probably more files.

In this file the work is only the import and the declared type of the local q. Nothing about how q is used changes. I'm doing a straight rename rather than keeping an alias or subclass with the old name. An alias would leave two names for one concept, which is the very confusion this rename is meant to fix. I still need to check for leftover references elsewhere, such as reflection or string-based lookups. A full compile is the main check, and existing selection tests should keep passing unchanged.